The "dorme lor" settings screen currently uses the loading flag to decide several things. While loading, it hides the main switch section and leaves the time controls editable and fully opaque even when the channel setting is being followed. That behaviour is actually wanted for the default operation, not for loading. Tie the hiding of the main section, and the unlocking of the time toggle and duration row, to whether the screen is in its default operation, so that loading no longer changes what is shown or editable.

Right now `DormeLorSettingsScreenContents` checks `state.isLoading` in four places. It hides the `SectionGroup` with the main switch and its spacer. It enables the time `Switch` as `!state.followingChannelSetting || state.isLoading`. It gates the duration row's `clickable` the same way. It dims the duration value to 0.4 alpha only when `followingChannelSetting && !isLoading`. So during loading the main section vanishes and the time controls are unlocked regardless of the channel setting. That mixes a transient UI state with the real meaning, which is "this is the default operation, where there is no channel setting to follow."

I am replacing every one of these checks with `state.isDefaultOperation` and leaving the conditions otherwise intact. I am not adding a separate loading check next to it, because nothing here needs loading to disable or hide anything. Swapping a single flag keeps the four places consistent with each other. The time section still renders in both cases, and the duration row still appears only while `blockReplyingAfterClosed` is true. `isDefaultOperation` has to exist on the state class, and whatever builds the state must set it. I also need to check whether `isLoading` is still used elsewhere or can be dropped. Any callers or previews that construct the state need updating too.

A UI test should cover the default operation. With `followingChannelSetting` true, the main section should be absent and the switch and duration row should stay enabled at full opacity. In a non-default operation with `followingChannelSetting` true, the main section should show and the time controls should be disabled and dimmed, whatever `isLoading` is.